When code closes the underlying JDBC connection of a pooled connection while it is held, through a statement's getConnection().close(), that connection should not stay dead in the pool. The next borrower of the pool's connection should get one that still runs queries, without any manual reset.

Today a PooledConnection hands out statements through createStatement(), and calling getConnection() on one of them exposes the raw connection. If a caller closes that connection while between enable and disable, the pool probably takes it back still marked usable. A later enable then gives back a closed connection, and the first query fails. The pool should notice the closed state and open a fresh connection, either when it takes the connection back or when it hands it out again. I still need to look at the pool code to see which point fits best. Rejecting the close or wrapping the connection would break callers that legitimately reach the raw connection.

The test should follow that exact sequence on the "pooltest" pool. It enables with one tag, closes the connection through a statement, and disables. Then it enables with a second tag, runs SELECT 1, checks that the result is 1, and disables. This pins down that disable copes with a closed connection without throwing, and that the next enable gives back a working one.